The two result view converters each create their logger under the other class's name, so log lines from one are filed under the other and are hard to trace. Each converter should log under its own class. The regex code should also read more plainly.

ResultView2Converter builds its logger with LogFactory.getLog(ResultViewConverter.class). Its sibling ResultViewConverter uses ResultView2Converter.class. The names are crossed, probably from copying one class to make the other. So every message is attributed to the wrong converter, and log levels set per class affect the wrong one. The fix is to pass each class its own literal. I don't want getClass() here, because a subclass would then log under its own name.

While I'm in these classes I'll tidy the pattern code. Both files call java.util.regex.Pattern.compile by its full name even though Pattern is already used by its short name, so I'll use the short name. In ResultViewConverter I'll rename pattern1/pattern2, m1/m2 and tmpMap to names that say what they hold. The regex strings, the "@temp@" placeholder and the strip regex stay exactly as they are, so output should not change. A test could check that each converter's logger name is its own class, and that rendering with an escaped key like "user__id" still gives "user_id".